In the room reverb dialog, changing the decay adds an "Undo Reverb Decay" entry even when the decay has not really changed. The reason is that the stored decay and the typed percent are compared on different scales. An undo entry should be recorded only when the decay actually changes, so the undo history stays meaningful.

In ReverbControlPanel there are two decay handlers. Both compare settings.reverb.getDecay() against the raw percent value before adding an undo edit. The setter receives value / 100, though, so the stored decay is a fraction while value is a percent. The two numbers almost never match. Re-entering the same decay, or leaving the slider where it was, still pushes "Undo Reverb Decay" onto the undo manager. A comment above the first comparison already notes this mismatch.

The simplest fix is to compare against value / 100.0f, the same float expression the setter stores, in both places. The alternative of scaling getDecay() up by 100 could disagree with the stored value through float rounding. Dividing exactly as the setter does gives an equal value for an unchanged percent. I'll replace the old comment with one that explains the shared scale. A test should set the decay, submit the same percent again and check that the Edit ▸ Undo label does not become "Undo Reverb Decay". It should also check that a different percent does add that entry.